The start path carries its policy argument typed as `StartCallback` in `RemoteStartRunnable` and in the other connect-pipeline classes. The object is really the app policy that goes with a start request, not a callback. That name misleads anyone reading or calling the start API. The start pipeline, `CredentialsRequest.getPolicy()` and the tests should carry a type whose name says what the value is, with no change in behavior.

`RemoteStartRunnable` keeps a `policy` field typed `unified.vpn.sdk.StartCallback`. It takes that field in its constructor and copies it into a local in `run` before it is passed on. The same type runs through the whole start chain: `StartVpnCallable`, `ServiceConnectTask`, `ConnectTask`, `ConnectStepTask`, `ConnectionTaskContinuation`, `StartVpnTask` and `CredentialsRequest.getPolicy()`. The tests build it with `new StartCallback()` and pass it to `service.start`. Every variable holding it is named `policy`, or `credentials`/`callback` in places, so the type name is the odd one out. I'll rename the type to `AppPolicy` and keep every field, parameter and local name as it is.

One alternative would be to add a new type and adapt between the two, but that keeps two names for one concept. A straight retype across every holder is simpler. Java needs each field, constructor and local to agree, so all the files in the chain must change together. That covers the explicit cast in `ConnectionTaskContinuation` and the imports, and probably the AIDL or parcelable definitions too, which still need a look. Behavior should not change. The existing pipeline tests, built with `new AppPolicy()`, should still show start then stop resolving to a `VpnResult` and the state reaching `CONNECTING_PERMISSIONS`.